The picture detail screen and several related screens still use the old v7-specific font icon view for their tab labels. We want a single font icon view type shared across the app, so that the v7 copy can eventually go away. These screens also need to keep compiling as the data beans and the details adapter they rely on change their accessors. Other code also needs to read the detail activity's paging state and trigger its tag-list and pager-height updates. Tab colours, underlines, bolding and click behaviour must stay exactly as they are.

Right now the detail activity types its three tab labels, futuText, themText and recomendText, as V7FontIconView. Every findViewById call for a label in the tab-switching code also asks for V7FontIconView. That covers btn_rec_text with its bold-and-margin handling and the btn_futu_text_, btn_them_text_ and btn_rec_text_ label trio. PicDetailsItemView and ShoesMaxColorBlockDetailsActivity740 do the same thing. The goal is to make FontIconView from com.talravel.app.android.view the one type for these labels. So I switch the import and every generic type argument and field type in this activity to it, and I do the same in the sibling files.

The important edge case is runtime, not compile time. findViewById<FontIconView> is a cast, so every layout that holds these ids has to declare the shared view class. If a layout still inflates the v7 class, and that class is not a subtype of FontIconView, the lookup would probably throw a ClassCastException when the screen opens. I still need to check the layout XML for these ids and switch it where needed. The typeface and setMargins calls on btn_rec_text should behave the same, as long as the shared view is still a TextView placed in a LinearLayout. The existing cast of its layoutParams to LinearLayout.LayoutParams depends on that parent.

Next is the model access. The code that copies the isRight flags onto itemS and beanNew currently calls setRightB, setRightD and setRightS on IsRightBean. The other screens are moving from Java-style calls like isFav(), getId() and getTitile() to property access, so the beans are probably becoming Kotlin classes, where those setter methods can't be called from Kotlin. Assigning isRightB, isRightD and isRightS as properties works in both cases, so I'll use that here and in VideoDetailsRelativeThemeAdapter. The null check that creates a fresh IsRightBean before copying stays as it is.

The adapter is the reverse case. mListAdapter?.currentType has been read as a property, but the details adapter is probably changing so that the current type comes from a function instead. Both places that read it need to call getCurrentType(). One is the tab-index sync, where types 1/2/3 map to tab indices 0/1/2. The other is the "more" click handler with its when over types 1, 2 and 3. Both keep the ?: -1 fallback, so with no adapter nothing in the tabs changes and the click does nothing.

Separately, mPage, mPosition and mListType lose their private modifier, and so do setTagListRecycler and setViewPagerHeight. Some collaborator outside the activity probably needs to read the paging state and drive the tag list and pager height. I'd rather widen these few members than add forwarding methods. setViewPagerHeight already ignores heights of 0 or below, including the -1 of an unmeasured image. That guard matters more once outside callers can pass values in, and it stays in place. The other option would be to move the logic into that collaborator, but that would copy the tag ordering and height handling. Making the members public keeps one implementation.

For verification, the build is the first gate, though any V7FontIconView reference I miss still compiles while that class exists. After that, a test or a manual pass should confirm several things. Each tab index turns its label black and shows its own underline while the others go grey with INVISIBLE lines. The recommend label goes bold with an 18dp left margin when the recommend line is hidden. The isRight flags copy over field by field. A missing adapter leaves the tabs untouched. Opening the screen must also not hit a cast failure on any of the label ids.